In EventFactory, the two private helpers that wrap event data into an Event name their EventData parameter androidLocation. That name is wrong, because the helpers also receive activity and step data, not only locations. It misleads anyone reading or changing the factory. The parameter should be named for what it actually holds, with no change in behaviour.

Both getLocationEventWithData and getEventWithData take an EventData argument named androidLocation. They pass it unchanged into a new Event, along with a UUID from StaticUtilsAdapter.sInstance, an ISO-8601 timestamp, and a type string of "location" or "activity". The name is probably left over from when only locations were handled. getEventWithData builds "activity" events, so a parameter called androidLocation misstates what it carries. The public location method also has a real Android location object in scope, called androidLocation, next to the wrapped data, which makes the naming clash worse.

I will rename the parameter to data in both helpers and update the single use of it in each method body. This matches the local variable the public caller already passes in. I am not merging the two helpers: they differ in the timestamp source (wall-clock versus elapsed time through getUnixTime) and in the type string, and folding them together would go beyond a naming cleanup. The helpers are private, so no callers change. Existing tests for location and activity events should pass unchanged, and no new test is needed.